The organizer brand section still depends on the old badge, section-header and typography locations: the app.ui4 badge API, app.eventdetail.titledSection and theme.LocalSolarTypography. Those components now live in their own packages with renamed parameters. The file should compile against the current locations and call the badge with the new parameter names, while still rendering the same empty-logo badge.

Right now the file pulls BadgeSize and drawBadge from app.ui4, and it aliases app.ui4.BadgeColor as BadgeStatus. It takes titledSection from app.eventdetail and LocalSolarTypography from theme. When a brand has no logo, it calls drawBadge with iconId, size and color. The components have moved, so these imports have to point at badge.BadgeSize, badge.BadgeStatus, badge.drawBadge, section.titledSection and typography.LocalSolarTypography. Since BadgeStatus is now a real type, the alias goes away.

The badge call keeps the same values: R.drawable.ic_forms_empty, BadgeSize.SMALL and BadgeStatus.INACTIVE. Only the argument names change, to res, sizeConfig and status. I keep named arguments rather than positional ones, so an order change in the new signature can't silently swap values. I should confirm that SMALL and INACTIVE still exist in the new enums. Other callers of titledSection and the badge need the same treatment. A screenshot or UI test of the no-logo branch should confirm that the inactive small badge still appears.